Across the app, view lookups still cast each findViewById result by hand, for example in the contact card message provider's newView. This is noise the compiler now flags as redundant. Clean these lookups up project-wide without changing which views get bound or how.

In MyContactMessageItemProvider.newView, each holder field (ll_businessCard, business_head, business_type_id, tv_nickUser, tv_userName) is filled with an explicit cast of view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and warnings. The same pattern shows up in GroupInfoDialog, FriendInfoView, SearchAtMemberActivity, CreateGroupActivity, GroupNotFriendActivity and probably more, so I am doing them all together rather than one file at a time.

I only drop the casts. The lookups still use the same IDs and still assign the same fields, and setTag, the context assignment and the return stay as they are. One edge case: a cast used as a method argument or call receiver, not an assignment, can't be inferred, so those casts have to stay. A wrong view type still fails at runtime, just as the explicit cast did. A layout-inflation smoke test on each item type should be enough.